The networking and upload code in the question-release screen, and in the course and Q&A screens near it, has single-use local variables: a SharedPreferences held only to read the token, a JSONObject parsed only to check "status", calls and intents stored only to be used once. It makes simple request handlers longer than they need to be. I want the code inlined and the unused imports cleaned up, with no change to behaviour, so these screens are easier to read and maintain.

In ReleaseQuestionActivity, both the question upload and uploadVideoData show the non-cancellable dialog. Each then fetches a SharedPreferences for "login" and keeps it only so it can read "token". The success handler parses the response into a JSONObject named object, and the only thing it does with it is compare getInt("status") to 200. None of these locals is reused. Inlining them is a pure readability gain. Once they are gone, the SharedPreferences import has nothing left to use it, so it goes too. Context stays, because MODE_PRIVATE still needs it.

The inlined parse still sits inside the same try block. A non-JSON error page therefore still throws into the catch, just as the existing comment says, and the success and failure paths behave the same. I keep the comments about status-based success and the short delay before closing. I leave the cache directory and client builder alone, because cacheDir is used more than once. The same cleanup applies to the sibling screens: inline the getIntent() read, the cache path, newCall(...).enqueue, and the adapter construction. The doubled new Intent(new Intent(...)) in the Q&A detail screen becomes a single constructor, which is equivalent. After inlining the cache path, java.io.File is no longer used in CourseDetailActivity, so that import goes as well.

No new behaviour needs testing. A quick check should confirm that posting a question still toasts on status 200 and reads the token from the login preferences. A non-JSON response should still end up in the catch path and dismiss the dialog. The project also has to compile without the removed imports.